The gallery screen's callback for item taps and drag-reordering carries duties that are not its own. Any kind other than the tap or reorder case forwards a route argument into the navigation library's route builder, so this class depends on navigation internals and can throw a cast error when given unexpected arguments. It also fits only a custom three-argument interface, not an ordinary Kotlin function. Reordering passes the new list through a helper whose purpose is unclear, and taps post extra follow-up work. The callback should handle only gallery taps and reordering.

Right now ImageGalleryCallback implements TriFunction and branches on kind. Kind 0 handles a tap: it updates the selected preview, then posts a MultiRunnable with code 18 onto selectedImagesRecycler. Kind 1 clears fragment.selectedImages and refills it with CollectionsKt.F(newList) before refreshing the preview. Every other kind casts its arguments to an Int index, a String name and a NavType, then calls RouteSerializerKt.a with owner cast to a Map and binding cast to a RouteBuilder. That fallback has nothing to do with the gallery. It ties the class to navigation serialization, and it crashes if some other kind value is passed with arguments of other types.

I plan to make the class a plain Kotlin (Any?, Any?, Any?) -> Any? so the fragment and its adapters can hand it over like a lambda. The navigation imports and the TriFunction dependency go away. Any unknown kind simply returns Unit. For reordering I add newList straight to selectedImages. Clear followed by addAll already replaces the selection in the new order, and I can't say what the unclear helper adds on top. In the tap branch I stop posting the runnable after updateSelectedPreview. Since its purpose is unclear, I still need to check that the tap flow doesn't rely on it, for example for scrolling or refreshing the recycler.

The fragment has to expose selectedImages and the state the callback touches. Any caller that depended on the route-builder branch must now get that behaviour elsewhere, which I still need to confirm. Tests should check three things: a reorder leaves selectedImages in exactly the new order, an unknown kind returns Unit without throwing, and a tap still refreshes the preview.